Promotion handling still goes through the old listener registry and event tracker. Filter expressions and elements from a promotion config should be applied by the filter-based segmentation engine, and onboarding-list completion percentages should come from goal tracking. Otherwise promotions and the Power Mode reset stay out of step with that engine.

Today PromotionManager passes promotionConfig.getFilterExpressions() and getElements2() to ListenerRegistry2 when elements exist. It also seeds the "oblist_" + promotionId user attribute from EventTracker's countCompletionPercent, and only when the user cache has no value for it. The segmentation work now sits in a filter manager built on the expression evaluator in OperatorRegistry, which has rules such as exists and goal_count. Goal progress belongs with a goals manager. PowerModeMenu is moving too: it clears FilterManager instead of ListenerRegistry2, and its goals callback now takes EventObject lists.

So I hand the same two arguments to FilterManager.applyElements and take the percentage from GoalsManager.countCompletionPercent. I leave the null-elements guard, the try/catch and the set-only-when-absent check as they are, because refetching must not overwrite stored progress. Tests should check that elements reach FilterManager, that a null getElements2() skips registration, and that an existing oblist attribute is not replaced.